In the upgrade check inside BusinessConfigCallback, the remote version number read from the config item's "number" field sits in a variable called info. That name hides what the value is, so the version comparison is hard to follow. Give it a name that says it is the remote version, with no change in behavior.

Right now the callback reads state into upgrade, url into downurl, and the "number" field (default "1.0.0") into a local called info. It then passes info and the cached local version name to AppUtil.compareVersion, and an upgrade is considered only when the result is greater than zero. The comment already calls this value the remote version, but the name info suggests a description or message. Anyone reading the comparison has to look back to see which argument is remote and which is local.

I'm renaming info to remoteVersion so it pairs clearly with local in the compareVersion call. The same default, the same argument order and the same result > 0 check remain. This is a pure rename inside one method. I still need to confirm that no later line in the method still refers to info, because any leftover use would fail to compile. No test logic changes. Existing checks that a newer remote number fires the upgrade event should still pass as they are.